The file chooser has redundant calls: it calls toString() on values that are already Strings, both on the SD card root path and when moving up to the parent folder. Related screens have the same kind of leftover calls. The code should read cleanly, and behavior must not change.

In FileChooseActivity, SDCARD_PATH is built from getAbsolutePath().toString(). Going up a directory sets mCurPath from f.getParent().toString(). Both getAbsolutePath() and getParent() already return String, so the toString() calls do nothing except add noise. They also hide a real difference. getParent() can return null, and then toString() throws a NullPointerException right there. Without the call, the null would be stored in mCurPath and show up later, probably in updateUI(). In practice the up-navigation branch stops at SDCARD_PATH, so a path under the SD card root should always have a parent. Still, whether updateUI() handles null is worth a look.

I keep this to dropping the calls, not adding null checks, because it is a tidy-up. The same kind of cleanup applies in RemarkActivity, where map lookups have toString() calls I'm dropping. In OrderFormListActivity, a bare getMenuInfo() call whose result is thrown away goes too. A test should check that moving up from a subfolder still lands on the parent path, and that the SD card root still blocks going further up.